Several chart and detail composables store their measured label layouts and text styles in variables of the wrong type. Remembered results of text measurement are cast to `MeasuredText` or to an unclearly named `he7`. Typography styles such as `labelSmall` are held as `Alignment` and derived through `Alignment.copy`. This misdescribes the values: a text layout is not a measured-text object, and a style is not an alignment. It invites cast failures and makes the drawing code hard to follow. These values should carry their real Compose types, text layout results and text styles, with rendering unchanged.

Today the guide-label and min/max-label code in `DimensUtils` measures each label once per change of label or style. It keeps the result in a composer remembered slot and then casts that object to `MeasuredText`, or to `he7` in the later block. The hourly loop declares its per-index `label` as `MeasuredText` as well. The style values are treated the same way. `labelSmall` from the theme typography is assigned to `Alignment` for the unit, speed and note texts. The sea-detail label style is built with `Alignment.copy` from `labelSmall` with a 9 sp size. These values then flow into `TextFactory.text` and into the text measurer.

The root problem is that the declared types do not describe what is stored. The measure helpers produce a text layout result. The typography fields are text styles. `Alignment` in Compose means something else entirely, so holding a style in it is confusing at best. If the classes truly differ, each cast from the remembered slot is also a runtime `ClassCastException` waiting to happen. I want the locals typed as `TextLayoutResult` and `androidx.compose.ui.text.TextStyle`, and the derived sea-detail style built through a text-style helper rather than through `Alignment.copy`. I am writing `TextStyle` fully qualified here, probably to avoid a clash with another class named `TextStyle` in scope. `TextLayoutResult` gets a plain import.

I am deliberately not touching anything else in these blocks. Each `rememberedValue`/`updateRememberedValue` pair stays in its current position, because slots are matched by call order. Changing only the declared type of the local cannot shift them. The measure arguments (the `0, 0L, 1020` tail) and the `changed(...)` keys stay as they are. So do the copy-style bitmasks such as `16777213` and `16777211`, which select which parameters take effect. A different route would be to keep the odd local types and add conversions at each use site. That would spread the confusion rather than remove it, so I prefer fixing the declarations at the source.

One edge case needs care in the hourly loop. `label` is assigned in more than one branch; an hour label every six hours is one of them. Every branch, including the cached one from `TimeFormats.cache`, has to yield a `TextLayoutResult`, or the cast just moves. I also need to confirm that the text-style helper's parameter order matches what `Alignment.copy` accepted, so that the `sp(9)` size still lands in the font-size slot under mask `16777213`. The `ne7.a` calls wrap `labelStyle` through `bf7.a`. I should check that `labelStyle` there is already a text style so the new `TextLayoutResult` cast holds.

The same pattern runs through other files: `HourlyChartKt` builds its label, axis, highlight and tooltip styles with `Alignment.copy`, `ScreenContentLambda5` derives its section-title style, `ContentLambda2` uses `TypeStyle` and `TypeStyle.copyWith`, and `StormTrackContent` uses `TextAppearance`. All of them move to the Compose text style, and `copyWith`/`copy` become the same creation helper, so the project agrees on one type. Any remaining users of those old names elsewhere still need a look.

For verification, the project must compile with no unchecked casts left on these locals. A compose UI test should render the guide chart, the min/max view, the sea-detail chart and the wind row with unit, speed and an optional note. It should assert there is no exception and that the labels appear with nonzero measured size. It should also check that recomposing with unchanged labels reuses the remembered layouts, and that the sea-detail labels still use the 9 sp size.